Dimension values compiled as resource references, written "@" followed by a decimal resource id, are not recognised as dimensions, and reading a resolved dimension's value can fail or go wrong. These references should be detected correctly and converted to the right pixel size.

The reference check strips the "@" and passes the remaining text to the `Resources.getValue` overload that takes a string. That overload looks the value up by resource name, but the compiled text is a decimal resource id. The lookup therefore does not find the intended resource, and the dimension check never gives a correct answer. I will parse the text as an integer and call the id-based overload. Text after "@" that is not a number will then raise `NumberFormatException`. That is probably fine for compiled values, but the callers still need a look.

In `getTypedValueDimension`, the value has already been resolved into `outValue`, yet the code calls `getDimension(outValue.resourceId)` and looks it up again. The `resourceId` on a resolved value may not be the resource we want. It may not be set at all, for example for an attribute or an inline value. Converting the data that is already there with `outValue.getDimension(displayMetrics)` avoids a second lookup and gives the same scaling.

Tests should check three things. A "@<decimal id>" pointing at a dimen resource must be reported as a dimension. A non-dimension id must not be. `getTypedValueDimension` must return the scaled pixel value for a TYPE_DIMENSION value, and 0 for any other type.